The settings class is full of bare numbers. Difficulty, game type, player count and the current screen have literal defaults. The shake sensitivity default of 4 is typed in two places. The range checks in the getters and setters compare against raw -1, 1, 3 and 5. Several other classes repeat the same values on their own, such as the per-difficulty arrays and checks, so the ranges can drift apart without anyone noticing. These values should be named and shared across the project, while defaults, accepted ranges and error behaviour stay exactly as they are now.

Right now `Settings` sets up `m_iPlayerCount` as 2, `m_iDifficulty` as 1, `m_iGameType` as 0 and `m_iCurrentScreen` as -1. `m_fShakeSensitivity` starts at 4F, and the preference loader uses 4F again as the fallback for "SENSITIVITY_PREFERENCE". The getters and setters for game type and difficulty reject anything `<= -1` or `>= 3`. The player count methods reject anything `<= 1` or `>= 5`. The Javadoc already says the sensitivity default must match `ShakeSensor`, but nothing enforces that. Two separate 4F literals stay in step only if someone remembers to change both.

The bigger problem is that the difficulty range is a cross-class contract. `Global` sizes its score adapter array by difficulty, `LocalStats` sizes its won/lost arrays by difficulty, and both repeat the `-1`/`3` check. If one of them changes and the others don't, an index that passes validation in `Settings` could fall outside an array elsewhere. So I want one shared set of named values in the helper `Constants` holder, and every one of these places should read from it.

For this class I'll use `DIFFICULTY_MEDIUM`, `GAME_TYPE_SINGLE` and `SCREEN_TYPE_INVALID` for the initial fields. I'll use `DEFAULT_SENSITIVITY` for both the field and the preference fallback. The checks become `DIFFICULTY_INVALID`/`DIFFICULTY_MAX`, `GAME_TYPE_INVALID`/`GAME_TYPE_MAX` and `PLAYER_COUNT_INVALID`/`PLAYER_COUNT_MAX`. I considered rewriting the checks in a friendlier form, such as `< MIN` and `> MAX`, or moving them into a helper. I'm keeping the existing `<=`/`>=` shape and only swapping the literals instead. That keeps this a pure naming change, makes each constant's value easy to check against the number it replaces, and avoids off-by-one mistakes when the operators change too. The cost is that the "INVALID" constants are exclusive sentinels, not the smallest legal value. For player count that means `PLAYER_COUNT_INVALID` has to be 1 and `PLAYER_COUNT_MAX` has to be 5, even though the legal range is 2 to 4.

The values need care. `DIFFICULTY_INVALID` and `GAME_TYPE_INVALID` must be -1, and both `MAX` values must be 3. `DIFFICULTY_MEDIUM` must be 1 and `GAME_TYPE_SINGLE` must be 0 so the defaults don't move. `SCREEN_TYPE_INVALID` must be -1. `DEFAULT_SENSITIVITY` must be a float 4F, so that `getFloat` still receives a float default. `Global` also indexes its adapters with `DIFFICULTY_EASY`, `DIFFICULTY_MEDIUM` and `DIFFICULTY_HARD`, so those must be 0, 1 and 2, matching the array length `DIFFICULTY_MAX`. The constants also need to be compile-time `static final int`s, because `AnimatedImage` uses the direction values as `case` labels.

The same sweep has to reach the other files. `Global`'s adapter array and `getScoreAdapter`, `LocalStats`' arrays and its four checks, and `ShakeSensor`'s static sensitivity default all move to the shared names. The rotation count in `RotatedImage`, the direction cases in `AnimatedImage` and the landscape background key in `ImageProvider` get names as well. Any other place that still compares difficulty or player count against raw numbers should probably be looked at too.

Tests should pin down behaviour, not names. A fresh `Settings` should report difficulty 1, game type 0 and player count 2. With the preference missing, the sensitivity should come back as 4F. `setDifficulty` and `setGameType` should accept 0 and 2 and throw on -1 and 3. `setPlayerCount` should accept 2 and 4 and throw on 1 and 5. A check that `LocalStats` and `Global` accept exactly the same difficulty range as `Settings` would catch any future drift.